The data-binding class for the kickboard info card is hard to read because its local variable names don't describe anything. In the constructor, the array of mapped views is called mapBindings. In the click handler, the same view model and kickboard info are held under different numbered names in each branch: miniViewModel, miniViewModel2, kickboardInfo2, kickboardInfo3. Each branch should name its locals by what they hold, to match the fields they copy. This is a readability cleanup only. Behaviour must stay exactly the same, including which views get bound and which callback names and arguments each click sends.

The constructor calls ViewDataBinding.mapBindings for 14 views and stores the result in a local called mapBindings. It then casts each slot to its view type, assigns it to a field such as mboundView1, appLinkLayout, appLinkButton or qrCodeButton, and clears its tag. The local has the same name as the method that produces it, so every line of the constructor reads awkwardly. In the sibling brand binding, the same array is being renamed to bindings. I'll use that name here too, so the binding classes read alike. The indices and the view casts don't change. The comment already says the indices must match the layout's binding order, so I'll leave every index as it is.

The click handler branches on sourceId. The sourceId 3 branch sends "kickboardQRCode" with the brand, but copies this.kickboardInfo into kickboardInfo3. The sourceId 2 branch sends "kickboardAppLink", copying into miniViewModel and kickboardInfo2. The remaining branch is the walk path, which uses miniViewModel2 and kickboardInfo. The numbers carry no meaning. They only exist because each branch declares its own copy of the same two fields. Each copy lives only in its own if/else block, so the names can't collide. I can call them viewModel and kickboardInfo in all three branches.

Those names shadow the viewModel and kickboardInfo fields. That's harmless here: each local is assigned from this.viewModel or this.kickboardInfo, and after that assignment the code only uses the local. The point of taking a local copy is probably to read the field once and null-check that same value, so a concurrent setter can't swap it between the check and the call. Keeping the copy, with the field's name, preserves that. Removing the locals and calling this.viewModel directly would also clear the numbered names, but it would read each field twice and change that guarantee. So I'll rename and keep the copies.

Edge cases stay as they are. If either viewModel or kickboardInfo is null, the branch does nothing. The walk path additionally requires kickboardInfo.getKickboard() to be non-null before it sends "walkPath" with the kickboard's location and brand. The app-link and QR branches still pass kickboardInfo.getBrand(). The callback strings keep their exact spelling, since something on the view model side probably dispatches on them.

Nothing outside this class has to change, because only locals are renamed. Fields, method signatures and the callback keys are untouched. The abstract base class is getting its constructor and setter parameters renamed at the same time, from o, view, n and p0 to descriptive names. That affects only parameter names, so the super call and the overrides still line up. I still need to check that nothing in the project reflects on local names, which would be unusual for a binding class.

A test should pin down the click behaviour. It should build the binding with a mock MiniViewModel and a KickboardInfo. For each sourceId it should trigger the click and check the callback name and arguments: "walkPath" with location and brand, "kickboardAppLink" with the brand, and "kickboardQRCode" with the brand. It should also check that nothing is sent when either field is null, or when getKickboard() returns null on the walk path. A constructor test should confirm that each mapped view ends up in its expected field with its tag cleared.